Several field and method names in the game's state classes mislead readers. The loader's world state is called `context`, its buffer's size is called `offset`, and the fader call that starts a new game reads as `showHint`. Clearer names are wanted so that menu, loading and save code can be followed without guessing.

When a new game starts, GameMenu clears `loader.context.buffer` and calls `fader.showHint()`. When a save loads, it copies bytes into `loader.context.buffer.bytes`, passing `buffer.offset` as the final argument to `ResourceLoader.copyBytes`. GameLogic types `context` as a `WorldState`, so I am renaming the field to `worldState`. `buffer.offset` is really a size: prepareLoad uses it as the upper bound when zeroing `bytes`, and here it is probably the copy length, so it becomes `length`. In the new-game path the fader call likely starts the story sequence, so I am renaming it to `showStory`.

These are pure renames, so behaviour must not change. I'm doing it across the project in one pass rather than adding aliases. That means every reader of `context`, `slots`, `camera` and `buffer.offset` is updated together, for example ActionDispatcher's `sprites` and GameLogic's `trail`. The map fields in EntityManager move to `tileWidth`, `tileHeight` and `mapRows` at the same time. A test should check that starting a new game and loading a save still produce the same buffer contents and camera state 4.